Passwords still end up in the request URLs the app sends, so every request line the server logs carries the secret. This happens in the test login screen, which builds its query string from the phone and password, and in the password-reset call. The reset screen also saves the new password into the "setting" preferences before the server answers, so a refused reset ("找回失败") still leaves a password on the device that was never accepted. Passwords should never appear in a logged request line, and a failed reset should store nothing. The password-visibility toggle on login should keep working as a plain text field.

MyTestActivity reads the phone and password from the "key" and "key1" extras, appends them to the LoginServlet address as userName and password query parameters, and sends a GET through HttpUtils. Newpassword, once et7 and et8 match, writes phone, password and password1 into the "setting" preferences and only then sends an ActionGet to ModifyUserInfoServlet with phone and new_password. When the reply carries status 0 it shows "找回失败", but by then the preferences already hold the rejected password.

Both faults are about where the data goes. For the URL, I'll move the credentials into the body. In MyTestActivity that means a POST with RequestParams and addBodyParameter for userName and password against the bare servlet address. In Newpassword it means swapping ActionGet for ActionPost, since the SDK already offers it, and the same swap applies to the old- and new-password calls in As. Hiding the values in the server's log would only cover up what still goes over the wire, so I'd rather stop sending them in the query string. For the preferences, the write moves into the status 1 branch of the response handler, next to killAllActivities and the jump back to LoginActivity. That way only a reset the server accepted is remembered.

This file covers it from the login side. A small helper walks server.log() and fails on any line containing the given secret, using the line itself as the message so a failure shows the offending request. One test first logs in normally through LoginActivity. It then starts MyTestActivity with phone 13800000003 and password 123456 and finds its TextView as the first child of android.R.id.content. HttpUtils answers off the main thread, so the test polls up to 300 times, idling the main looper for 50 ms and sleeping 20 ms, until the text ends with "登录成功". It then asserts the "—登录成功" suffix and that "123456" never shows up in the log.

The refused-reset test goes through Findpassword with 13900000077, which I expect the fake server not to know. It continues into Newpassword with 654321 twice and taps b2. It asserts that no activity starts, that the toast is "找回失败", that the "setting" preferences have no password, and that "654321" is not in the log. This is what pins the preferences write to the success path.

I also want a test around the show toggle in LoginActivity. After one click on R.id.show, edit2's input class must still be TYPE_CLASS_TEXT and its transformation method must not be a PasswordTransformationMethod. A second click must bring the PasswordTransformationMethod back. Whether LoginActivity needs changes to satisfy this still needs a look. The AccountsetTest side gets a matching log check for the change-password flow. It also gets a check that confirming before the old password passes shows "请输入正确的原密码" and leaves the stored password alone.